Cloning a Component, and likewise other model elements such as Stereotype, Comment, Model, Flow and guards, also clones the owning namespace. The copy ends up in a detached namespace object instead of the one that owns the original. The copy should refer to the same namespace as the original, so it stays in the real model.

Today Component.clone() deep-copies _p_namespace by calling clone() on it, the same way it treats the relation sets such as _r_comment and _r_presentation. So the copy points at a fresh namespace object that is separate from the one whose ownedElement holds the original. That also pulls in whatever that namespace's own clone() drags along, which is probably a whole subtree. The namespace is the owner, not a value. The fix is to assign obj._p_namespace = _p_namespace so the copy shares the owning namespace. A null namespace simply stays null, so the old null check isn't needed. The surrounding set fields keep being cloned.

I won't add the copy to the namespace's ownedElement here. namespace_bidirectional on the copy therefore holds only once something adds it there, and the comment needs to say that. The same pattern is repeated across the sibling element classes, so each of them gets the same change. A test should clone an element that has a namespace and assert that the copy's namespace is identical to the original's. It should also check that the original's namespace ownedElement is unchanged, and that cloning an element with no namespace still works.